The download-cancel test in MyCollectionTest only checks what happens after a cancel. It never checks that, while a comic is downloading, the row's progress text is visible and invites the user to cancel. The test also calls notification().extras directly, so it can crash with a null pointer if no notification has been posted yet when it polls. The test should cover the in-progress cancel hint and tolerate a missing notification.

Right now the cancel test waits for the "comic_is_downloading" preference to turn true. It then clicks the view with id 1001, confirms through the dialog's cancelyes button, and polls until the notification text is "Downloading canceled". The polling condition calls notification().extras.getString(Notification.EXTRA_TEXT), and notification() returns shadowOf(nm).getNotification(1), which can be null before the service posts anything. If it is null, the wait throws a NullPointerException instead of retrying. A later assertion in the network-error test reads the same text in the same fragile way.

I'll add a small helper next to notification() that returns null when no notification exists and otherwise returns its EXTRA_TEXT. Both call sites will use it, so the polling loop keeps going and the plain assertEquals gives a readable mismatch. The alternative is a null check inline at each call, but the helper keeps the two sites consistent.

For the new check, I'll assert on the progress label while the download is running and before the click. There is no id for it that I can rely on. It is probably a sibling of view 1001, so I'll reach it through the parent ViewGroup at child index 3, which needs the ViewGroup import. This depends on the row layout, and that index still needs a look in the adapter code. The test should require that the label is VISIBLE and that its text starts with "Click here to cancel downloading". I'll use a prefix match because the rest of the text probably carries changing progress details.